The util package holds several overlapping helper classes (AppUtils, CommonUtils, StringChecker and the like). They each offer much the same string checks, time stamps, message-id generation, dp conversion and keyboard hiding under different names. Activities pick whichever one the author remembered, so the same behaviour lives in several places and can drift apart. The chat room screen is one of the callers that still depends on AppUtils. The wanted outcome is that it, like the other screens, relies only on the single string/size/keyboard helper class and behaves exactly as it does today.

The chat room activity calls AppUtils throughout. It uses it for emptiness and value checks (isNotEmpty, hasValue), time stamps (getNowTime, secondsBetween, isExpired), message ids (createMessageId), contact syncing, VIP detection (isVip), dp conversion (dip2px), status bar height and hiding the keyboard. StringUtils already describes itself as the small toolkit for strings, sizes and the soft keyboard. It is now gaining a section that collects the same set of helpers that existed under the AppUtils and CommonUtils names. Other activities, such as the nearby squares screen and the love-love publish screen, are moving their calls over at the same time. This activity should follow so that one class is the only source.

The approach is a straight rename of the receiver: swap the import of AppUtils for StringUtils and point every call at StringUtils, keeping the arguments and control flow identical. I do not want to fold these call sites into new local helpers or inline the logic. That would mix behaviour changes into what should be a mechanical move, and it would defeat the point of having one shared toolkit. Leaving AppUtils as a thin delegate is also possible. But the other screens are dropping their imports of the old classes, so continuing down that path is the consistent choice.

The risk is semantic drift between the old and new implementations. In StringUtils, hasValue is defined as valid, meaning non-empty and not the string "null", and also not "0" after trimming. This activity uses hasValue on uids, roomId, gift target ids and the third gift code field, where "0" must count as absent. I still need to confirm AppUtils had that same meaning. getNowTime delegates to Commtool.getCurrentdate. The stay-time calculation subtracts the stored "chatroom_enter_time" from a fresh getNowTime, so both values must come from the same formatter, and they do, since both call sites move together. createMessageId delegates to Commtool.getRanUUID. getStatusBarHeight delegates to Commtool. The dip2px calls here pass floats (30.0f, 43.0f, 102.0f), so they hit the float overload rather than the new int convenience overload.

Several names this file needs still have to be checked in StringUtils: isNotEmpty, syncContacts, isExpired, secondsBetween and isVip. The part of the class in front of me covers hasValue, getNowTime, createMessageId, dip2px, getStatusBarHeight and hideKeyboard. The rest probably sit further down in the collected section, but I should confirm before compiling. hideKeyboard takes a View, and inputText is passed, which fits.

Beyond this file, any remaining references to AppUtils, CommonUtils and StringChecker across the project need to move too. Only once nothing imports them can those classes be retired. The change to fillText now returning the value is source-compatible for callers that ignored the void result.

For tests, I would pin down hasValue returning false for null, empty, "null", "0" and " 0 ", and true for a real uid. I would check that secondsBetween between two getNowTime stamps taken a known interval apart gives that interval, and that isExpired respects the 60 threshold used for the cost request. createMessageId should return distinct values on repeated calls. A compile of the whole project, with the old helper classes removed, is the real check that no caller was missed.